In the trait history record list, a row whose result is null or empty can still show result items, a size label and a parity label from a record that row displayed earlier. Such rows should show no result items and hide both labels, so the history is not misleading.

In TraitHisRecordAdapter's bind logic, everything to do with results sits inside the check for a non-null, non-empty item.getResult(). That branch splits the string on commas, clears holder.resultContainer and rebuilds it, and in one path sets sizeText and parityText to GONE. When the result is null or empty, nothing touches those views. Because the adapter reuses holders, a recycled row keeps the result views and labels from whatever it last displayed. The comment above the check even says the empty case "skips all result, size and parity updates", which is exactly the bug.

I'm adding an else branch that calls removeAllViews() on resultContainer and hides sizeText and parityText, and I'm rewriting the comment to match. I could have cleared the views before the if, but the existing branch already clears its container and handles label visibility itself, so a separate else keeps that path as it is. A test should bind a populated record and then a null-result record to the same holder. It should check that the container is empty and both labels are GONE, and do the same for an empty-string result.